The database creation callback does not build against the real libraries. It imports Room, SQLite, WorkManager and Kotlin classes from short, package-less paths such as room.RoomDatabase and impl.WorkManagerImpl, and it reaches into a WorkManager implementation class. It should compile against the public androidx and kotlin APIs and still schedule the program database worker when the database is first created.

Right now DatabaseCreateCallback extends RoomDatabase.Callback, but it takes that type from room.RoomDatabase, SupportSQLiteDatabase from sqlite, OneTimeWorkRequest from work, Intrinsics from intrinsics, and gets its WorkManager through WorkManagerImpl.getInstance(context). None of these are the real androidx or kotlin packages, so the class cannot link against the actual dependencies. I am pointing each import at its real home: androidx.room, androidx.sqlite.db, androidx.work and kotlin.jvm.internal. I am also switching to the public WorkManager.getInstance(context) instead of the Impl class, which is internal and may change. The null check and the enqueue flow stay as they are. The comment still holds: enqueue returns before the worker runs, so the tables can be empty right after creation.

The same import clean-up is needed across the other files too: AppDatabase, the DAO callables and the fragments. AppDatabase should register this callback through the public builder method rather than by poking at the builder's callback list. A test should build an in-memory or fresh database with WorkManager's test initialization, then check that exactly one ProgramDatabaseWorker request is enqueued on create and none on a later open.